The vehicle invoice list, the wait-to-issue list and the batch-issue dialog have no tests. They need tests that build realistic all-electronic vehicle invoices. The fixture for such an invoice already exists in the issue-service test, but other packages cannot reach it, so they would have to copy it.

IssueVehicleInvoiceServiceImplTest is package-private. Its static vehicle(orderNo) helper is also package-private. That helper builds a sim_vatinvoice_vehicles object of type 84xdp, filled with the fields VehicleInvoiceValidator checks on issue: chassis number, saler name, saler tax number and so on. The new plugin tests live in kd.imc.sim.formplugin.vehicle. They want exactly this fixture, tweaked per test: issuestatus, issuetype, invoiceno, orgid, or a blank vehicleidcode.

I could duplicate the field table in each test class, or move it into a shared fixture class. Instead I simply make the test class and vehicle() public. That keeps one source of truth for "a valid vehicle invoice", and the validator-related data stays next to the service test that exercises it. Nothing else in the class needs to change. The new tests should pin down three things. The invoice list shows only issued rows, and the wait list only waiting rows. Red-flushing refuses red invoices. The batch dialog totals the invoices, requires a digital account, and issues with the chosen account.